When a user wins in the lucky-flower draw in a chat, the win is announced with a generic tips dialog that must be dismissed. We want it shown as a reward popup pinned to the group alert text in the chat, which fits the screen better. Also, "不再提示" (don't remind again) on the send-flower tips dialog seems to have stopped working: tapping it does not turn the tip off. It should switch the tip off as before. A log line for when the banner shows would help us debug it.

Today `executeLuckyFlower` posts to the UI thread. When `drawFlower` is 1 and `alertInfo` is not empty, it calls `MyTipsDialog.showLetterTipsDialog` with the tips title, the alert text, `R.layout.letter_dialog`, `R.id.confirm` and an empty click listener. The user gets a modal dialog whose button does nothing except close it. What is wanted is a reward popup anchored at the chat's group alert text. `RewardPopup.show(activity, ChattingActivity.groupAlertTv, alertInfo, true)` does that, so I'll call it in place of the dialog and import `com.belrevex.moca.core.RewardPopup`. I'll keep both guards as they are, and the `winInfo` parameter stays unused in this path. I'll update the method's comment so it names the popup and its anchor. The final `true` argument is passed as the popup expects; what exactly it toggles still needs a look in `RewardPopup`.

The anchor is a static field, `groupAlertTv`. That is a real edge case. If the chat is not a group chat, or the view has not been laid out or has been torn down, the anchor may be null or detached. I need to check how `RewardPopup` handles that before relying on it, because showing a popup against a detached anchor usually throws.

For the send-flower tips, both click handlers switch on `v.getId()` and turn off `PrefKeys.sendFlowerTips` when the id is `R.id.left`. The dialog they belong to probably now puts the "不再提示" action on a view with id `R.id.okButton`. Then the `R.id.left` case never matches, and the preference is never cleared. I'll change both cases, the one in the nested handler and the one further down, to `R.id.okButton`. I still need to confirm against the layout that `okButton` really is the "don't remind" button and not a plain confirm. Otherwise an ordinary OK would silently disable the tip. Separately, I'll add a `LogUtil.error` line, "横幅显示!", at the start of the banner runnable, before its five-second sleep. That lets us see in the log when the banner actually fires.

A test should check three things. With `drawFlower` 1 and non-empty alert text, the reward popup appears at the group alert view and no letter dialog appears. With `drawFlower` not 1, or empty text, nothing appears. In each send-flower tips dialog, tapping the "不再提示" button sets `sendFlowerTips` off, while the other button leaves it on.